In CustomAdDownloader, the list of asset file names is declared as a mutable list of nullable strings and then cast down to an ArrayList before it goes to AssertDownloading. That cast is awkward and hides the real type. The list should carry non-null names and pass through with no cast, matching the non-null string lists the related ad-loading code now uses.

At present fileNames is a `var` typed `MutableList<String?>` holding an ArrayList. When it is handed to AssertDownloading it is cast with `as ArrayList<String?>`. The cast only works because the runtime object happens to be an ArrayList, and the nullable element type means nothing stops a null name from getting in. The nearby code is moving to non-null lists: loadAdCache and interstitialDownloadCoroutine now take `ArrayList<String>`, and the Converters drop the `?` on element types. So I want to declare the list as a `val` of `ArrayList<String>` and pass it straight through.

AssertDownloading's constructor probably declares `ArrayList<String?>` today. Because of generic invariance, that would no longer accept the new list, so its signature needs a look and probably a change to `ArrayList<String>`. Anything that adds names to the list must also supply non-null strings. Since this is only a type change, a test should pin down that AssertDownloading still receives the same file names, in the same order.